The mirror "make photo" bottom dialog no longer fits the shared dialog base class it extends. The base class now builds the view, sets gravity and cancelability, picks the view-model owner and registers observers through different hooks, and its binding can be null, so the dialog's overrides and binding reads no longer match it. Bring the dialog onto that API without changing what users see. It should still open from the bottom, be cancelable, and share the activity's view model with the photo picker. The picking screen also needs a way to start making with the chosen photo, as the make button does.

Right now the dialog overrides hooks the base class no longer offers. It sets up its views in onBindingCreated. It overrides gravity, observeViewModelOnCreate and viewModelStoreOwner as properties. It registers LiveData observers in observeData and overrides onResume2. It reads binding as if it could never be null. The base class now gives initView(binding), getGravity(), isDialogCancelable(), getViewModelStoreOwner() and observeViewModel(), and its binding is nullable. The sibling fragments, the login fragment, the app-review fragment and MirrorMakePhotoFragment, are moving to the same names, so I'll match them and keep the same method names across those fragments.

The work is mostly renaming, with the behaviour kept the same. The setup code moves into initView unchanged. getGravity() still returns Gravity.BOTTOM. I'll return true from isDialogCancelable() explicitly rather than rely on whatever the base class defaults to. getViewModelStoreOwner() still returns requireActivity(), so this dialog and MirrorMakePhotoFragment keep sharing one MirrorMakePhotoViewModel, because that fragment will use the same override. observeViewModelOnCreate and onResume2 have no counterpart in the base class any more. I'll keep them as plain members and not delete them, because other code may still reference them, and that needs a look before anything is removed.

In observeViewModel, assetSummary and makeResult are observed on viewLifecycleOwner. Each call will wrap a lambda that builds MirrorMakeResultHandler with the fragment first and the mode index second, then invokes it. MirrorMakePhotoFragment will do the same with its tab observer, so the handler's constructor order and invoke signature have to change to match. The photo click handler becomes MirrorMakeStartAction(this, 0).

Because binding is nullable now, I'll write binding!! in resetMakeButton and showAddPhotoPlaceholder. These are only reached from the view setup, from view clicks or from observers tied to viewLifecycleOwner, so the view should still exist when they run. If something calls them after onDestroyView they will throw, so I'll check the call sites in the handler and action classes. State fields such as photoPath, photoSource, isMaking, tokenCost, outputFile and templateId get @JvmField. The helper classes that read and write them, DeferredAction and the handlers, probably reach them as plain fields. I'm leaving guideInfo alone unless something turns out to need field access to it.

For the picking screen, I'll add a nullable callback field that it can set and that is meant to run when making starts. I'll also add a startMake() method that runs the same DeferredAction(3, this, binding) as the make button, so the two paths cannot drift apart. Whether DeferredAction actually invokes the callback still needs checking in that class. If it doesn't, I'll wire it there, not here.

Tests should pin these down:
- gravity is bottom and the dialog is cancelable;
- the view model instance is the one the activity owns, the same one MirrorMakePhotoFragment sees;
- resetMakeButton clears isMaking, enables btnMakePhoto, shows tvMakePhoto and hides pbMakePhoto;
- showAddPhotoPlaceholder nulls photoPath, hides ivDelect, and shows ivCb only when fyLast is visible;
- startMake behaves exactly like tapping the make button.